The generated response adapters, including the one for GetCurrentTokenOwnershipQuery, still reach every built-in adapter through Apollo's `Adapters` holder object, for example `Adapters.StringAdapter` and the underscored `Adapters._list`/`Adapters._obj` helpers. Some sibling adapters also use `Assertions.checkNotMissing`. The Apollo runtime we build against probably deprecates or no longer offers that style, so these files produce warnings or fail to compile. I want all generated adapters to use the library's current top-level adapter API. Parsing and serialization must stay exactly the same, including buffered fragment reading and the required-field checks.

In this adapter, `Data.fromJson` and `Data.toJson` handle `current_token_ownerships_v2` by wrapping the item adapter twice. It calls `Adapters._list(Adapters._obj(Current_token_ownerships_v2, true))`. The nested `Current_token_ownerships_v2` adapter reads and writes `__typename` through `Adapters.StringAdapter` and then hands the fragment to `CurrentTokenOwnershipFieldsImpl_ResponseAdapter.CurrentTokenOwnershipFields`. The file already imports `missingField`, so the required-field handling here likely needs no change. The work is the adapter references.

The target form uses the current Apollo API: the top-level `StringAdapter` object and the `obj()` and `list()` extension functions. The nesting has to be expressed as `Current_token_ownerships_v2.obj(true).list()`. The object wrapper is applied first and the list wrapper second, which keeps the old order of list-of-object. Reversing the chain would produce a different adapter. I could keep the old holder calls and silence the warnings, but that only delays the break. It would also leave these files inconsistent with the other generated adapters I'm converting at the same time.

The detail I must keep is the `true` passed to the object wrapper, which is the buffered flag. The item adapter reads `__typename` and then has the fragment adapter read the same JSON object again. That only works if the object is buffered so the reader can rewind, as the comment in the GetNamesQuery adapter explains. In the fungible asset balances adapter the old call passed `false`, so plain `obj()` is right there, assuming its default is unbuffered. That is probably the case, but I should confirm it against the library. I need to adjust the imports: drop `Adapters`, and add `StringAdapter`, `list` and `obj`. Elsewhere I also need to replace `Assertions.checkNotMissing(x, name)` with `x ?: missingField(reader, name)`, which keeps the failure on a missing key. I also need to update doc comments that mention `Adapters.obj`. The remaining generated adapters still need a look for leftover `Adapters` or `Assertions` references.

A test should decode a response with several token ownerships and check that each item's `__typename` and fragment fields are populated. That shows buffering still works. It should also check that an empty array is accepted, and that a missing `current_token_ownerships_v2` key or `__typename` still fails. A round trip through `toJson` and back should produce equal models.